In SampleFragment, the adapter field is called sampleAdapter1. The trailing "1" suggests there is a second adapter, but there is only one. Rename the field to a plain, descriptive name so the code reads clearly. The fragment's list behaviour must not change.

The fragment keeps a single SampleAdapter field, sampleAdapter1. Inside the try block, where the filtered feedCategorymoduleDTOArrayList is built, the code creates a new SampleAdapter over that list with R.layout.module_cardview_item and sets it on listview. The comment there says a fresh adapter on every call keeps the list in step with the latest category. Nothing uses a second adapter, so the numeric suffix misleads anyone reading the class.

I'll rename the field to sampleAdapter at its declaration and at the assignment and setAdapter call. Behaviour stays the same: same construction, same layout, same list, and the existing exception handling is untouched. Before I finish, I still need to search the rest of the fragment for any other reads of sampleAdapter1, because any I miss would stop compiling. The field looks package-private, so I should also check whether other classes refer to it. No new test is needed beyond the project still building and the list still showing the selected category's modules.